Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. This makes the intent hard to read and easy to get wrong. Each check should name its API level through the platform's version-code names, with behaviour unchanged. In the photo-permission check, the camera permission result is stored under a misleading phone-call name, and that should be corrected too.

Today GetPhotoEvent in AddAdviceFragmentCtrl checks SDK_INT >= 23 before looking up the camera permission. The permission result goes into a variable called checkCallPhonePermission, which suggests a phone-call permission rather than the camera. If the permission isn't granted, it shows showAskDialogCancel and returns. I'll change the literal to Build.VERSION_CODES.M, which is the same value, so the >= comparison keeps its bound exactly. I'll also rename the local to cameraPermission. The dialog and the early return stay as they are.

I'm using the platform constants rather than some project-wide constant, because that is the convention every other site is moving to. They include the checks against N, Q, KITKAT, LOLLIPOP and FROYO in the other controllers and utilities. Each number needs matching to the right code name, since a wrong mapping would silently change behaviour. A test only needs to confirm that branch selection at levels 22 and 23 is the same as before.